Screens built on ScreenDefaults have no theme-aware colour to use for subtitle text, so they cannot follow the light/dark mode the way other themed screens do. They should get a subtitle colour that matches the app's secondary text colour and switches with ThemeManager's mode.

AppColors already holds the palette as static getters. The mode-dependent ones call pick with a light and a dark value, and reading them subscribes the caller to the mode's state. textSecondary is one of these getters. ScreenDefaults is going to extend AppColors, the same way StoryColors and ThemeColors do, so its callers can reach the palette through it. What's still missing is a name for subtitle text. I'll add subtitleColor to AppColors and have it return textSecondary(). I'm not giving it its own pick pair, because a second copy of the two hex values would drift apart from the secondary text colour the first time someone retunes it.

Since the new getter delegates to textSecondary, it reads the same mode state and recomposes when the mode switches. I'll also add ScreenDefaults to the list of extenders in the header comment. A test should check that subtitleColor equals textSecondary in both light and dark mode.